The channel list fragment misbehaves in three ways. After the fragment's view is destroyed and recreated, pull-to-refresh stops triggering load-more, because events still come from the old SwipeRefreshLayout. The rating question can be handled several times over as the channel adapter keeps emitting update events. The "scrolled to the end" check never matches, so end-of-list behaviour does not fire. All three should work correctly across view recreation and repeated updates.

Today swipeRefreshEvents is a lazy property that finds the SwipeRefreshLayout once, calls refreshes(), and shares the result. Because the fragment outlives its view, that lazy value stays tied to the first view forever. I keep the lazy and share(), so multiple onLoadMore subscribers still share one listener, and wrap the lookup in Observable.defer. Then, whenever share() resubscribes upstream after all subscribers have disposed, it looks up the current view. Dropping lazy would not break the single-listener sharing. One edge case: if a subscriber survives across view recreation, share() never resubscribes, so I need to check that subscriptions are disposed with the view. In observeRatingQuestion, flatMap starts a new inner subscription to ratingSubject on every adapter update and never ends the old ones. So each rating value reaches the subscriber once per past update. switchMap keeps only the latest inner subscription.

The end-of-list check compares findLastVisibleItemPosition() with channelAdapter.itemCount. A position is zero-based, so it can reach at most itemCount - 1, and the current check is never true. The comparison becomes itemCount - 1, and the comment is fixed to match. An empty adapter gives -1, which equals NO_POSITION. That could report "at end" on an empty list, which is probably acceptable but worth checking. Tests should pin down that the last index counts as the end, that one rating emission produces one handling after several updates, and that refresh works after view recreation.